The deferred runnables posted from Spark's click listener and related screens use generic, reused names such as MessageTask, so you can't tell what each delayed action does. The task behind the panel-toggle click should be named for its actual job: refocusing the menu after the panel shows or hides.

In SparkClickListener, case 1 toggles the panel with spark.showPanel(!Spark.panelShown). It then posts a MessageTask with code 14 to AppState.handler, delayed by 500L. That class name says nothing about the work. The same generic names, MessageTask, DelayTask and PostTask, show up in several packages for unrelated jobs, which makes call sites hard to read and imports easy to mix up. The delayed work here probably moves focus into the menu once the panel has settled, so I am renaming the class that handles it to FocusMenuTask. I keep the constructor arguments (14, this) and the 500ms delay so behaviour stays the same.

The other cases in this switch are unchanged. The sibling files get the same treatment. MessageCallback and HomeFragment switch to HomeUiTask. SparkEventHandler switches to StatusTextTask and EpisodeScrollTask. It keeps its app.message.MessageTask import, so I still need to check which classes remain.

A test should check that clicking in case 1 still toggles the panel and that focus lands on the menu after the 500ms delay.